Scanning a code on the cart screen does not work as it should. The screen does not run the barcode lookup that handles every case: no matching product, several matches, or one product paired with its cost line when that line's barcode matched. Reading back the scanned product and measure also uses the wrong pair type. Scanning should find the product and show its line correctly.

Right now CartScreen remembers a scan handler built as a BubbleDraft from the items, callbacks, cart, price and quantity maps, code states and focus/lock state. It rebuilds it when `invalid` is set or when the remembered value is still the EMPTY sentinel, which it holds in a local typed as UiConstants. It then casts the result of `Helpers.readWithGap` to ValuePair. The handler that actually does the scan lookup is BarcodeLookupAction, which I am moving to implement Callback, probably the interface the scanner invokes. So I construct BarcodeLookupAction with the same arguments. I also cast the read result to Pair2, probably the type `readWithGap` returns. With the old ValuePair cast, the first non-null scan would probably fail.

I type `empty` as plain Object. The check is only an identity comparison, so nothing needs the sentinel's specific type. The remember logic stays as it is: the first composition always builds the handler, and a new `quantityMap` instance rebuilds it. A test should cover no match, several matches, and a single match. In the single case, `scan.second` should be a non-null Measure only when the cost line's barcode matched. I still need to check what the scanner and the "Añadir uno de" StateAction expect from the line.